Several local names in the CSS resolution code and its neighbours are hard to read or misleading. There is a parameter with a leading underscore, and one local is just called `_f`. Others are named after their type rather than their role, such as `childOfType`, `instance` and `ff`. A few locals and a constant look like fields or internal markers, such as `myPsiElement`, `myStylesheet` and `_INTERNAL_DEFAULT_CSS_NAME`. These names break the project's conventions, where the `my` prefix is for fields, and they make the style-attribute, include-following and stylesheet-loading logic harder to follow. The code should read clearly with names that say what each value is, and behaviour must stay exactly the same.

In `CssResolverImpl`, the logic works but the names get in the way. `setCareAboutClasses` takes `_careAboutClasses`. The style attribute's parsed block is held in `childOfType`, which only echoes the `PsiTreeUtil.getChildOfType` call. The `PsiManager` is called `instance`. In the include-following branch, `FileIncludeManager.getIncludedFiles` returns into `ff`, and the loop converts each entry to a PsiFile named `_f` before casting it to `XmlFile` and calling `processOneFile`. Someone reading that loop has to work out what `ff` and `_f` mean, when the comment right there says these are static includes.

I'll rename by role: `careAboutClasses`, `styleBlock`, `manager`, `includedFiles` and `includedFile`. I'll keep the loop variable `f`, since its scope is short and its type, VirtualFile, contrasts with `includedFile`. I'm deliberately not restructuring anything. The `includeResult[0] |=` accumulation, the `seenDcls` flag, the `processedCssFilesCount` array and the early `return` on a null module all stay as they are. Folding in logic changes would make a rename-only change harder to review.

The same cleanup applies nearby. In `XhtmlFileInfo`, the private constant `_INTERNAL_DEFAULT_CSS_NAME` becomes `INTERNAL_DEFAULT_CSS_NAME`. Its one use in `loadDefaultCssContent` must follow, and the resource string "css2default.css.txt" is unchanged, so the lookup behaves the same. The loop variable `myStylesheet` shadows the field-naming convention, so it becomes `stylesheet`. In `CssOverwrittenPropertiesInspection`'s quick fix, the local `myPsiElement` is captured by the anonymous `WriteCommandAction`. Renaming it to `psiElement` has to cover every use inside `run`: `getNextSibling`, `deleteChildRange` and `delete`. It must also cover the null check and the `PsiFile[]` argument. It stays `final` so the capture still compiles. Other files are part of this sweep too, and I still need to check each rename against every reference.

Everything here is local or private, so no callers outside these classes are affected. The one exception is the parameter name of the public `setCareAboutClasses`, which does not affect callers. Nothing should change at runtime, so no new behavioural test is needed. The existing tests for resolving styles from the style attribute, following static includes and loading the default stylesheet should keep passing unchanged. If coverage is thin, a test that resolves a declaration from an included XML file is probably the best guard on the renamed loop.